The hatch list and search view models still push filters into their models through explicit Java-style setter calls and getModel(). Now that those models are consumed from Kotlin, these call sites should read as idiomatic property access. Filtering, refresh and search behaviour must stay exactly as it is.

Today HatchApplyViewModel does two things with the three filters mNicknameAndNameAndId, mIncubateType and mStatus. It seeds a new HatchApplyListModel with them in createModel(), and it copies them onto getModel() in refresh() before calling super.refresh(). That order matters because calling super first would reload with the old filters. All of this goes through setNicknameAndNameAndId, setIncubateType and setStatus. Since the models and the base list view model are now used from Kotlin, I can write model?.nicknameAndNameAndId = … and so on. The ordering before super.refresh() and the null-safe access both stay.

The sibling view models need the same rewrite. That covers the project, ChengPian, script and search variants, where contentName and type are set in createAndRegisterModel(). ProjectChangeIterationViewModel needs it too. Its model setters for type, start, end and reason probably have no matching property, so in refresh() I only swap getModel() for model. A test should check that after refresh() the model carries the current filter values before the reload starts.